The contact-info module's createPresenter takes its background scheduler as an opaque h.e_2 type instead of rx.Scheduler. That doesn't match the presenter constructor or the generated presenter factory, which hand it a Scheduler. The module should accept a real RxJava Scheduler so the dependency graph wires up cleanly.

Today ContactInfoModule.createPresenter declares its first parameter as h.e_2. It passes that value straight into the ContactInfoPresenterImpl constructor, which takes a Scheduler. The factory that Dagger uses for this module holds a Provider<Scheduler> and calls module.createPresenter with schedulerProvider.get(). The parameter type is unclear and does not line up with either side, so the module is the odd one out. The sign-in factory is being moved to Provider, Factory and rx.Scheduler in the same way, so the fix here is to import rx.Scheduler and use it as the parameter type. That is better than adapting the factory to the opaque type.

The other parameters and createRepository stay as they are. Nothing else in this file changes. Other callers of createPresenter still need a look to confirm they pass a Scheduler. Compiling the module with its factory is the key check, and a test could confirm the presenter gets the scheduler it is given.